The fingerprint verify screen listens for the app's force-offline broadcast with a receiver that other apps can reach. It should receive that broadcast only from this app, so only our own forced log-out can act on it. Newer Android versions also expect a dynamic receiver to state whether it is exported.

Right now FingerPrintVerifyActivity calls the plain registerReceiver for a filter holding the "com.telvivo.yzw.show.force.offline" action. It does not say whether the receiver is exported. So any app could send that action, and newer Android versions want that choice stated. The broadcast is sent from inside this app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with flags. The compat call works on every SDK level the app supports, so I need no version check. That means importing androidx.core.content.ContextCompat.

GestureVerifyActivity registers for the same action in the same way, so it gets the same change, and the two screens stay consistent. The app's own sends should still arrive, since not-exported only shuts out other apps. A test should pin down two things. A forced log-out message posted while the gesture verify screen is in front still starts the next activity with the "forceOfflineMsg" extra. Exactly one receiver is registered for that action, and it carries the RECEIVER_NOT_EXPORTED flag.